MyView only reads its custom Circle attributes and sets up its paints when built through the (Context, AttributeSet) constructor. Built with the three-argument constructor, it has none of that setup. When no colors are given in XML, the default colors are also effectively transparent. I want every constructor to give a fully initialised view with visible, opaque default colors.

Right now the two-argument constructor does all the work. It calls super, obtains the Circle styled attributes, reads startcolor, endcolor, innercolor, textcolor, progress, circle_L, style and so on, and creates the paints. The one-argument constructor only calls super(context). The three-argument one only calls super with the defStyleAttr and does nothing else, so a view built through it has no attribute values and no paint setup. The cleanest fix is to chain the constructors. The one-argument constructor delegates with a null AttributeSet, the two-argument one delegates with 0, and all the initialisation moves into the three-argument body. obtainStyledAttributes should cope with a null attribute set and return defaults, but I still want to confirm that holds for the context.

The default colors are a separate bug. Literals like 0xFF0000 have a zero alpha byte, so a missing attribute gives a fully transparent color. I'll widen them to 0xFFFF0000, 0xFFEEEEEE and 0xFFFFFFFF so the defaults are opaque. The numeric indices into the TypedArray stay as they are. A test should build the view through each constructor and check that the paint colors match the opaque defaults when no attributes are supplied.